Several tests in NavTest and TracksTest start the navigation or recording service with the same long Robolectric call, copied at each spot. It is noisy, easy to get subtly wrong, and hides what each test is doing. Starting whichever service the app last asked for should be a single short, readable step shared by all the tests.

Today each spot that needs NavService or RecordService running builds it by hand. It passes the application shadow's nextStartedService intent to Robolectric.buildService, then calls create and startCommand(0, 1). In NavTest this appears in the route setup helper and again in the bridge-cue test. In TracksTest it appears in the recording tests and twice in the follow-charted-track tests, where the three steps before it (start, openGpx of charted(), click btnEditFollow) are also duplicated. Harness already holds shared test plumbing like idle and waitFor, so a generic runStarted taking the service class goes there.

It should return the ServiceController from startCommand. aStopFromTheNotificationOpensTheRecording keeps that controller and later calls withIntent(...).startCommand(0, 2) to send ACTION_STOP. In TracksTest I'll also pull the repeated follow setup into a private followCharted helper. Once those calls move, the Robolectric and shadowOf imports become unused, but RuntimeEnvironment and ShadowLooper stay. NavTest's imports still need a look for the same cleanup. No test behaviour changes, so the existing tests passing unchanged is the check.